BackgroundStyler does not build. Its "solid_with_border", solid and "border" branches call ViewExtensionsKt helpers under `$default`-suffixed names that do not resolve. Background styling should compile and keep working as it does now. A solid colour with a border, a solid colour followed by a gradient, and a border overlay should each be applied to the view with the same colour, corner radius, shape and stroke values.

The styler switches on the style kind. For "solid_with_border" it applies a bordered background only when `state.background` is non-null, and otherwise does nothing. For the solid case it applies the background colour with defaults and then runs the gradient step, so the gradient call comes last. For "border" it applies a bordered background with overlay. Three of these calls go to `applyBorderedBackground$default`, `applyBackgroundWithDefaults$default` and `applyBorderedBackgroundWithOverlay$default`, and those names probably don't resolve against ViewExtensionsKt. The plain `applyGradientBackground` is reachable by its own name, and a new Kotlin wrapper calls it that way.

I'll point the three calls at the plain helper names. Every argument stays exactly as it is, including the null placeholders and the trailing 2016, 120 and 1008. Those trailing values look like default masks, and dropping or changing them could alter which defaults apply. Another option is to add `$default` entry points to ViewExtensionsKt, but that puts awkward names into its API. Writing out each default value by hand risks getting one wrong. I still need to check that the plain methods accept this exact parameter list, trailing int included. Tests should check that each style kind reaches the right helper with unchanged colour, radius, parsed shape and stroke values. They should also check that a null background under "solid_with_border" leaves the view untouched, and that when both solid and gradient colours are set, the gradient is applied after the solid colour.